The scenic tab never offers to switch to the city the device is located in. Its location client is created without a listener, so location fixes go nowhere. Users should be prompted with the located city and be able to accept or decline it. The test harness and the launch runner should give the device a geocoded city, so this flow can be exercised.

In ScenicFragment the location setup creates a new AMapLocationClient but never calls setLocationListener, so mLocationListener does not get fixes and the "当前定位城市为…,是否切换" dialog never appears. Each setup also makes a fresh client without destroying the previous one. I will destroy any existing client before replacing it, then attach the listener. The listener probably gets its city by reverse-geocoding the fix. Under Robolectric that needs a Geocoder that answers. So the harness gets a shadow, DeviceGeocoder, that reports itself present and returns an Address whose locality is a chosen city, or an empty list when none is set. A resetter clears the city between tests, and a three-argument setLocation sets the fix and the city together.

This runner has to opt into the shadow through @Config and pass "杭州市" along with the coordinates. Otherwise the launch path it prints and screenshots would run without a geocoded city. The stored sp_city is already 杭州市, so this run probably does not need to answer the dialog, but that is worth confirming. HomeTabsTest should pin down the dialog's exact message. It should also check that 取消 keeps the stored city. After the next fix, 确认 should store 杭州市, update scenic_tv_city and reload the spots.